The screens that return from the newspaper details view each hard-code the "PHOTO_FOCUSED_INDEX" extra key as a literal string. MainActivity also checks a raw 5000 result code. A typo or rename in any one place would silently break the scroll-back-to-cover transition. The key and code should be defined once and shared.

Right now SearchActivity.onActivityReenter reads the focused cover index with data.getIntExtra("PHOTO_FOCUSED_INDEX", -1) and returns early on -1. NewspaperHistoryActivity and MainActivity repeat the same literal, and MainActivity also compares resultCode against a bare 5000. Nothing ties these strings to whatever the details screen puts into the result intent. Any drift just yields -1, and the reenter scroll quietly does nothing.

I'll make the key a public constant on NewspaperDetailsActivity, since that screen owns the extra. SearchActivity will import it and read it instead of the literal. The result code moves to Constants.NEWSPAPER_DETAILS rather than living on the activity. I'm keeping the -1 default and the early return exactly as they are. The writer side in the details activity still needs a look to confirm it uses the same constant. A test should finish the details screen with a chosen index and check that each caller receives it. It should also check that a missing extra still returns without scrolling.